When building the cell data table throws partway through, the helper's cached `tableData` is left holding a half-built table. Later calls can serve that incomplete table as if it were valid. Only a fully built table should ever replace the cached one.

Right now the build method assigns a fresh `CellData` element straight to the `tableData` field and then appends `Row` children to it while iterating the XMLA `CellData` values. If anything in the loop throws, for example `getRowLabelText` or a column lookup, the field already points at the partial table. The comment near the end says the cache is remembered only after a complete build, and `prevBlankChar` and `prevTag` are set there. `tableData` doesn't follow that rule, so it breaks that intent. The code that decides to reuse `tableData` probably compares against those previous values, and I still need to look at that check.

The fix is to build into a local `table` and assign `tableData = table` next to the `prevBlankChar` and `prevTag` assignments, after the loop completes. The return value stays `tableData`. A test should force an exception partway through the rows and then check that the previous `tableData` is unchanged and is not served for later calls.